The scrap list screen does not build. Several plain state fields on the activity, such as the loading, busy, destroyed, pending-result and data-loaded flags, produce JVM accessor signatures that clash with methods the activity already inherits or implements. The navigation drawer adapter has the same kind of clash for its items setter. Both should compile cleanly again. Kotlin code that reads and writes these properties by their current names must keep working, so the screen's behaviour and call sites stay as they are.

The activity keeps its state in ordinary Kotlin properties: isLoading, isBusy, pendingResult, isDestroyed and isDataLoaded. Each one makes a getter and setter whose JVM name follows the usual pattern, for example isDestroyed(), setBusy(...) and getPendingResult(). isDestroyed is the clearest case. Activity already declares isDestroyed(), so our Boolean property's getter accidentally overrides the framework method. The others probably hit matching signatures somewhere in the Hilt-generated base class or the interfaces the activity implements. I still need to confirm which member each one collides with. In the adapter, setItems(ArrayList<CartItems>?) probably has the same JVM signature as the setter of an items property, so the two conflict.

I could rename the properties. They are used all over this large activity, though, and the Kotlin names say what they mean. So I'll keep the Kotlin names and give only the clashing accessor a different JVM name with @get:JvmName or @set:JvmName. I only annotate the accessor that collides, and Kotlin call sites stay exactly as they are. This works because the members are final. JvmName cannot go on open or overriding members.

There are some edge cases. Any Java code that calls the old accessor names has to move to the new ones, and I should search for that. After the fix, Activity.isDestroyed() goes back to reporting the framework's lifecycle state. Kotlin code that reads the isDestroyed property still sees our own flag. That split is easy to confuse, so it deserves a check wherever the flag is read. The main test is that the module compiles. Beyond that, a quick check should confirm that the flags still toggle as they did and that setItems still fills the drawer list.